The crypto withdrawal screen calls its view model with the same entry points and argument names the other amount screens use: start for a payload's currency, reload while keeping the entered amount, and set an amount from a percentage button. The view model lacks these, so the screen cannot use them.

Today the view model exposes `selectCurrency(payload)`, `reloadAmount()` and `updateAmount(amount, isPercentage)`. The fragment's percentage click handler now passes `updateCurrencyAmounts = true`, which doesn't match that parameter name. I don't want to rename the existing methods, because other callers probably rely on them. Instead I add thin delegates: `initialize` forwards to `selectCurrency`, `loadData` to `reloadAmount`, and a named `updateAmount` maps `updateCurrencyAmounts` onto `isPercentage`. That keeps all behaviour in one place.

One risk is the overload. If the existing `updateAmount` is exactly `(BigDecimal, Boolean)` with no other parameters, a second function with those types clashes, so I need to check its real signature. The delegate must also not resolve to itself. A test should check that a percentage amount still asks for the quote as a gross amount, and that reloading keeps the entered amount.